When a Bluetooth connection succeeds, the status label can disagree with what actually happened to the link. It may say "蓝牙已连接" after the link was dropped because the switch was turned off, or the reverse. The label should always match whether the connection was kept or cleared.

Today `onConnectSuccess` reads `mSwitchView.isOpened()` twice. The first read decides whether to call `ViseBluetooth.getInstance().clear()`. The second, separate read picks the text for `mTvBluetooth`. If the switch changes between those two reads, the two actions follow different answers. The link can be cleared while the label says "蓝牙已连接", or kept while it says "蓝牙未连接". Whether that window is wide depends on which thread the callback runs on, and that still needs a look. Either way, nothing in the code ties the two actions together.

I'll make one decision. If the switch is open, I set "蓝牙已连接". Otherwise I clear the link and set "蓝牙未连接" in the same branch. Caching the result in a local boolean would work just as well, but an if/else keeps each action next to its label. A test should check both cases. Switch off at connect success: `clear()` is called and the label reads "蓝牙未连接". Switch on: no clear, and the label reads "蓝牙已连接".